The database layer is written against opaque, unreadable types like o0.d_2 and o0.d_2.a_2 instead of the Room API. It also imports GarbageTypeDao from a stray dao package. It should use the real Room types and the proper DAO package so the code is readable and builds against the published library.

AppDataBase currently extends o0.d_2. getInstance builds the singleton under a lock with new o0.d_2.a_2<>(BaseApplication.instance, AppDataBase.class, "garbage.db").a() and casts the result. Those names say nothing about what they are. They only make sense if they line up with Room's RoomDatabase and its builder, which is probably the case given the "garbage.db" name and the class/context arguments. I want the class to extend RoomDatabase and get its instance from Room.databaseBuilder(...).build(). That keeps the same context, class and file name, so the existing on-disk database keeps opening, and the cast goes away. GarbageTypeDao also has to come from app.garbage.dao, next to GarbageItemDao.

This class cannot move alone. AppDataBase_Impl has to implement createOpenHelper with RoomOpenHelper. The DAO impls have to take RoomDatabase and use EntityInsertionAdapter and SupportSQLiteStatement. Otherwise nothing compiles. Other callers of the old o0 types probably need a look too. A test should open the database through getInstance twice, check it returns the same instance, and insert and query a GarbageType.